The medal tally screen mishandles bad responses. When the network request fails, the list is hidden but nothing tells the user there is no data. When the server answers successfully with a body that cannot be parsed, the parse error escapes the callback and the spinner never stops. Both cases should stop refreshing and show the "no data" view, and response bodies should be released afterwards.

Right now the failure callback only stops the spinner and hides `list`. It never makes `noData` visible, so the screen is left blank. In the response path, a successful status goes straight into `JsonReader` and `gson.fromJson`, then into `bindData`. If the body is malformed or doesn't match `OlympicData`, or the cast or `bindData` throws, the exception leaves the callback before `runOnUiThread`. The refresh indicator then keeps spinning and the visibility never updates. The response body is never closed when the status is not successful, since only `string()` on the success path closes it.

I'll set `noData` to VISIBLE in the failure branch next to the `list` change. In the success path I'll wrap the parse and bind in a try/catch that sets `hasVisible = false`, so the existing UI block still runs and picks the "no data" view, just as it already does for a non-success status. I'm catching `Exception` broadly instead of only Gson's parse exceptions, because a null body or a failure inside `bindData` should also fall back to "no data". After the status check I'll call `response.body()?.close()` so the body is closed on both success and non-success. Tests should cover a network failure, malformed JSON, and a non-success status. Each should check that refreshing stops and the "no data" view shows.